The player settings handler and its neighbouring player classes use names that say the wrong thing. A field named `player` actually holds the playback view model. A field named `selectedTrack` holds which picker is open, and it shares its name with the local string that carries the chosen track. On the view model, `watchJob` and `pendingSeek` really hold the sleep-timer job and the "stop when the content ends" flag. Parameters are called `f` and `num`. These names make the sleep-timer and picker logic hard to follow. Every name should describe its real role, and behaviour must not change.

`PlayerSettingsHandler` switches on `kind`. Case 0 picks a video track, where null or "__auto_video__" means automatic. Case 1 picks an audio track or a track of the other type. Case 2 sets the playback speed, clamped through `D_2.m` to between 0.25 and 4.0. The default case sets the sleep timer. Every branch ends by setting the picker state back to `PickerMode.NONE`. The class stores a `PlaybackViewModel` in a field called `player`, and case 0 immediately copies it into a local called `viewModel`. The `P.X_2` field called `selectedTrack` holds a `PickerMode`. Cases 0 and 1 also declare a local `String selectedTrack`, so the same method body reads both `selectedTrack` and `this.selectedTrack` with unrelated meanings. That is the main source of confusion.

I'm renaming the fields, not the locals. The local string really is the selected track, so it keeps its name. The field becomes `picker`, which matches its `PickerMode` contents and the `picker` parameter that `PlayerScreen.selectChannel` now takes. The view model field becomes `viewModel`, the same name `PlayerSeekHandler` and `PlayerControlAction` now use. The local `viewModel` in case 0 will then shadow a field with the same value, which is harmless. The lambda parameters become `speed` and `minutes`, because the comment already explains the minutes-to-milliseconds arithmetic and the name should say it too.

The sleep-timer branch reaches into the view model. It cancels and clears `watchJob`, resets `pendingSeek`, and sets `pendingSeek` to true when the value is -1. Nothing in that branch seeks. The job is the timer coroutine, and -1 probably means "stop at the end of the current content". So on `PlaybackViewModel` these become `sleepTimerJob` and `stopAtEnd`. In the same pass, `progressJob` and `mutableProgress` become `seekCommitJob` and `pendingSeekTarget`, because `PlayerControlAction`'s restart path cancels a pending seek commit and clears a pending target. Those are view model fields, so the declarations and every reader have to change together. I still need to check the code that reads the stop-at-end flag when playback finishes, and whatever `SleepTimerCoroutine` touches, to make sure each is caught.

These fields are all public. Any access outside these classes breaks at compile time rather than silently, and that is what I want. I'll search the project for each old name before finishing. The compiler won't flag string-based or reflective access, so I'll check for that too.

Behaviour has to stay exactly the same, and the risky spots are the conditions, not the names. Null and -1 must still leave `endTime` null. Any other value, including 0, must still produce now plus minutes × 60000 ms and start a timer job. -1 must still set the flag without starting a job, and null must start nothing. Any earlier job must still be cancelled and dropped first. In case 1, the audio picker must still select nothing for a null choice. In the speed path, the second value of the old params must still carry over unchanged.

Tests should pin those rules down through the renamed members. Kind 2 with a speed above the range should clamp to 4.0, and one below should clamp to 0.25. For the default kind: 30 should give an end time 1,800,000 ms ahead and a non-null `sleepTimerJob`. -1 should leave no job and set `stopAtEnd`. Null should clear both. A second call should cancel the first job. Each kind should leave `picker` at `PickerMode.NONE`.